Many list adapters each build their own Picasso instance from the application instance and an OkHttp3Downloader around MyUtility.imageClient(). Some do it eagerly, some lazily, and some under synchronization. As a result, several Picasso instances exist at runtime, each with its own memory cache and thread pool. Thumbnail loading should go through one app-wide Picasso instance so that caching and configuration are consistent.

In this search-content adapter, the static picasso field is built directly with Picasso.Builder on simpplr.getInstance() and wraps MyUtility.imageClient() in an OkHttp3Downloader. Other adapters repeat the same construction: the Kotlin ones use companion lazy properties, and FeedAdapter uses a synchronized static getter. "Shared by all adapters" actually means one instance per adapter class, so every class brings its own LRU cache and executor. The same image can be cached several times, and settings can drift between classes.

I'll route all of them through a single accessor, PicassoUtility.picasso() in the network package, and replace each local builder with a call to it. Keeping the per-class caching pattern would leave duplicate instances, so that doesn't solve it. Here the field stays static and now just holds the shared instance. The OkHttp3Downloader import can go. The simpplr import may still be used elsewhere in this file, so I'll check before removing it. A test should assert that two different adapters return the identical Picasso instance.